The User model's helpers carry small Kotlin noise. hasAskAnswerList applies redundant non-null assertions to a list it has already null-checked, and the two JSON factory methods bind a throwaway Gson local before using it once. The aim is idiomatic, warning-free code that keeps every result and exception path exactly as it is.

In hasAskAnswerList the left-to-right && chain already checks askAnswerList against null before indexing. Smart casting narrows it there, so the !! on each index does nothing except draw a compiler warning. Likely askAnswerList is a val in the data class, or the smart cast would not hold; I should confirm that before I drop the assertions. In fromSocketJson and fromLikeEachotherSocketJson, the local gson exists only to call fromJson once, so I can call it directly on Gson().

I am not changing behaviour. The comments describe things that stay. fromSocketJson still calls json.get("resultValue") outside the try and throws on a missing key. fromLikeEachotherSocketJson still catches JSONException, prints the stack trace, and returns null. Keeping those asymmetries means I am not tempted to "fix" them in a cleanup. The same tidying is happening in TalkTopic and BambooSlipKeeper. Existing tests should pass unchanged: a list of exactly three answered entries returns true, a null list returns false, and malformed JSON returns null.